Several date helpers give wrong results. The chat-style timestamp shows a weekday only for messages exactly seven days old, so anything two to six days old falls through to the fallback format. The "today" checks compare only the day of the month, so a message from the same date in an earlier month shows as time-only. "Yesterday" and "N days ago" fail across a year boundary. The age calculation also adds a year after the birthday has passed, when it should subtract one before it. All of these should follow the real calendar.

Looking at `inDays`, it reads today's year and day of year, then reuses the calendar for `date`. It returns true only when the year matches and today's day of year equals the date's day of year plus `days`. So on January 1st, December 31st is never "1 day ago", because the year differs and the day-of-year sums don't line up. I'd rather move `now` back by `days` with `add(Calendar.DAY_OF_YEAR, -days)` and compare year and day of year directly. The calendar then handles rollover into the previous year. The comment needs to say it now reads the offset day, not today. Because `inDays` is an exact-day check, the weekday branch that calls it with 7 hits only one day. Checking each of 2 through 7 with `any` covers the whole week after the "昨天" branch without adding another helper.

The two formatters that return `sdf1` for "today" compare only `nowDate.date`, which is the day of the month. I'll require year, month and date to all match, using the same deprecated `Date` accessors the code already relies on. The `nowDate.year == date.year` fallback stays as it is.

For age, the current code takes the year difference and increments when today's day of year is past the birth day of year. That overstates age by one both before and after the birthday and is right only on it. Flipping it to decrement when today's day of year is earlier than the birthday's gives the usual rule. The branch that sets age to 0 stays as it is. Tests should cover "yesterday" on January 1st, a date two to six days back getting "星期", and a same-day-of-month date from last month not being treated as today. They should also cover ages the day before, on, and after a birthday.